When the calendar's first day of the week is set to something other than Sunday, some months render wrong: if the 1st falls earlier in the week than the configured first day (for example, a month starting on Sunday with weeks starting Monday), day 1 is missing from the grid. Every month should show all its days.

The adapter builds a month grid starting from the offset of day 1 within its week. It computes this as 1 minus (Calendar.DAY_OF_WEEK − 1 − mFirstDayOfWeek). That works while the weekday index is at or after mFirstDayOfWeek. When it is earlier, the difference is negative and startOffset becomes greater than 1. Take a Sunday start (DAY_OF_WEEK 1) with mFirstDayOfWeek probably being 1 for Monday. The difference is −1, so startOffset is 2 and the grid skips the 1st. endOffset is derived from startOffset, so the grid's end shifts along with it.

The fix is to wrap the difference into 0..6. I do this by adding 7 and taking modulo 7 before subtracting from 1. That places the grid start on the previous week's first day. The +7 matters because Kotlin's % keeps the sign of a negative operand. Assuming mFirstDayOfWeek stays within 0..6, the sum is never negative. I prefer this to a separate if-branch because it stays a single expression. Non-negative cases are unaffected: the Wednesday example in the comment still yields −2. The case where day 1 is exactly the first weekday still yields 1.

A test should cover a month beginning on Sunday with a Monday week start. It should check that startOffset is −5 and that day 1 appears in the grid. It should also check the existing Wednesday, Sunday-start case.